After saving a channel's private-room settings, the channel update job does not work with how the save worker and channel data now behave. The edited channel should be matched by its slug and carry the saved room state, so the list shows what was saved.

Right now the job calls SaveCoroutine(activity, dialogState, channelState).run() on Dispatchers.IO. It expects a PrivateRoomState back, then replaces the channel whose slugReq equals dialogState.slugReq. The save worker no longer fits that shape. Like the other workers being changed with it (ReverseGeocodeTask, DeleteMediaCoroutine, VideoDeleter and others), it now takes a trailing null argument. It is then invoked as a suspend CoroutineScope lambda, here returning RoomInfo. The channel key is now slug, not slugReq.

I'll build SaveCoroutine with that extra null, cast it to suspend CoroutineScope.() -> RoomInfo, and invoke it with the withContext scope. That keeps the work on IO and inside runCatching, so a failure still skips the dismiss and the list update. onSuccess then takes a RoomInfo and copies it into privateRoom. That probably means Channel.privateRoom now holds RoomInfo, which still needs a look. A test should check two things. A successful save updates only the channel with the matching slug and closes the dialog. A failing save leaves both untouched.